In PhotosByDayActivity, the private setup method called from onCreate has a name that says it shows a saved-page ad. It actually reads the intent extras, builds the pager and sets userInfoPresenter. The misleading name makes readers think it is ad code and confuses the comments that mention it. It should get a name that matches what it does.

Right now onCreate calls ButterKnife.inject, registers with HermesEventBus, then calls showSavedPageAd and initListeners. Despite its name, showSavedPageAd reads TAG_SNOW_PHOTO_WALL_ID and TAG_SNOW_CATEGORY from the intent, builds the pager by appending to fragments, and assigns userInfoPresenter, which onStart later uses. None of what is visible here touches an ad. The name is simply wrong, and two comments carry it along: one in onCreate about view injection order, and one in onStart about where userInfoPresenter is set.

I'll rename it to init. It's short, and it sits naturally next to initListeners. I considered splitting it into smaller methods, but that is more than this needs. The behaviour stays the same: the call order in onCreate is unchanged, and the rule of calling it once per instance still holds. The two comments must change with the name. The method is private, so no other class can call it. Still, I should search the project for any leftover mention in text or docs. A test only needs to confirm that the activity still opens with its pager filled and user info requested when the network is connected.